The contact step of beneficiary registration reads and writes registration and beneficiary data through realmGet$… and realmSet$… accessor calls, such as registration.realmGet$beneficiary().realmSet$region(…). The same pattern appears in the registration and submission view models. The calls are long and hard to read, and they tie screen code to an unusual accessor naming that the rest of the code does not use. I want these places to read and assign the model's fields directly, for example registration.beneficiary.region. Region, provider and validation behaviour must stay exactly as it is now.

Right now ContactFragment reaches every piece of beneficiary data through chained accessor calls, and so do RegistrationViewModel and SubmissionViewModel. In inputValidation it checks realmGet$searched(), and when that is true it puts empty Region, SubRegion and SubSubRegion objects in place. It also validates preferredClinic against realmGet$preferredProvider() unless the screen is an update. When the registration arrives, it restores the stored region names into the four text fields. It does this only if region, subRegion and subSubRegion are all non-null, with subSubSubRegion optional, and it then calls setupProviderSearch. The autocomplete listeners write names back with realmSet$…, and the "clear" branches reset the lower levels to empty strings.

None of this logic is wrong. The problem is how it is written. The realmGet$/realmSet$ names are unclear, noisy, and not how the model is meant to be used from UI code. Every conditional becomes a wall of nested calls. I want each call site to use plain field reads and assignments on Registration and its beneficiary, so that registration.beneficiary.region replaces the getter chain and an assignment replaces each setter.

I'll do it as a mechanical, one-to-one substitution and leave the control flow alone. I could add named helper methods on the model, or pull the repeated beneficiary chain into a local variable. Either would add new surface or reshape the code, and I want this change easy to review as purely syntactic. The same substitution has to happen in RegistrationViewModel.updateIds and setupRegistration, and in SubmissionViewModel wherever primary, insurancePackage, preferredProviders, beneficiary and relationship are used. Other files that use the accessors probably need the same treatment. I'll search the project for remaining realmGet$ and realmSet$ calls so nothing mixes the two styles.

Edge cases need care because behaviour must not move. The restore block still tests registration != null first, so a null registration is handled as before. A null beneficiary would still fail, just as the accessor chain would. If searched is a boxed Boolean, a null value still fails on unboxing when it is tested, as it did before. The field assignments have to keep the same values: empty strings on clearing, not null; subSubRegion stored uppercased while the other levels are stored as picked; and only the provider id stored while its name is shown. One point needs a look. When registration is a live managed object, I need to confirm that assigning fields directly behaves the same as the setters did. In updateIds, registration1 comes from a query inside a transaction, and there the ids assignment matters.

setupProviderSearch still passes the stored region name into ProviderAutoCompleteAdapter. Now it reads that name as a field, and the adapter forwards the name to programService.searchProviders along with the program id and the typed text. Its focus check still compares the stored region to null. Provider selection still writes the provider's id into preferredProvider, and SubmissionViewModel later adds that value to preferredProviders for primary registrants.

Tests should confirm that behaviour is unchanged. Picking a region stores its name and enables sub-region setup. Clearing a level resets that level and the ones below it to "". A picked subSubRegion is stored uppercased. A picked provider stores its id and shows its name. Restoring a registration with three levels set fills the fields, and a missing third level leaves them empty. For the view models, setupRegistration should still set phoneNumber without "+", set type to AccountHolder, keep idNumber only for primaries, and clear relationship for non-primaries. updateIds should still copy only identificationType, imageUrl and idNumber into new RmId entries.